The items screen builds its view binding by looking up each child view through `com.bumptech.glide.f_2.e`, a helper with an unclear name that lives under an image-loading library's package. Anyone reading or changing this code cannot tell what the lookup does without opening that class, and view inflation should not depend on an unrelated library's internals. The lookups should go through the standard view-binding child lookup instead. The screen must behave exactly as now: same views found, same error naming the first missing view, same binding produced. Sibling screens have the same problem.

Today `ItemsFragment` inflates its layout and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, so the failure after the chain names the first absent view. Every lookup goes through `com.bumptech.glide.f_2.e(inflate, id)`, and the result is cast to the expected widget type. The `R.id.fragment` lookup and the RelativeLayout lookups are only checked for presence, and their results are not kept. The root is cast directly to `ConstraintLayout`, and a different root type fails there with a ClassCastException. When all the checks pass, an `ItemsFragmentBinding` is built from the collected views.

The problem is readability and coupling, not wrong output. `f_2.e` is called with a parent view and an ID, and its result is null-checked, so it is probably a child-view-by-ID lookup. But its name says nothing, and it sits in a package that belongs to an image loader. The AndroidX view-binding library has a helper made for exactly this job, `ViewBindings.findChildViewById`. It searches the children of the given view and returns null when nothing matches. Using it states the intent in the code and removes this screen's dependence on the Glide-package class.

I will keep everything else as it is. I considered collapsing the nesting into plain `findViewById` calls, or rewriting the chain as a loop over IDs. Either would change the structure that keeps `missingId` in step with each lookup, and it would make it easier to lose the guarantee that the error names the right view. A one-for-one swap of the lookup call keeps the order, the casts, the `missingId` updates, the presence-only checks, and the root cast unchanged. The only difference is which helper does the search. One thing I still need to confirm is that `f_2.e` had the same contract: it returns the child or null, and it does not throw or search beyond the subtree. If it differed, the error path would behave differently.

Here the Glide helper is referenced by its fully qualified name, so there is no import to remove. I only need to add `androidx.viewbinding.ViewBindings`. I also need to check that the view-binding artifact is on the module's classpath. It probably is, since a generated binding class is already in use, but it is worth confirming. The same pattern appears in `ClientFragment`, `SelectCurrencyActivity` and `MainActivity`, and I will convert them the same way. The two activities also call `f_2.n(getWindow(), false)` on API 34 and above. That call corresponds to `WindowCompat.setDecorFitsSystemWindows`, so I will switch to it there and drop their `f_2` imports. After that I should search for any remaining callers of `f_2` before deciding whether the class is still needed.

Some edge cases need care. A view with a matching ID but the wrong type still fails at the cast, as it does now. The presence-only lookups such as `R.id.fragment` must stay, because removing them would quietly loosen the layout contract. Because `ItemsFragmentBinding` passes `constraintLayout3` both as root and as another field, the binding construction must not be touched.

For tests, inflating the real layout should produce a non-null binding whose root is a `ConstraintLayout` and whose fields are the expected views. A layout variant missing one required child, for example `itemsRecycler`, should fail with a message naming that ID's resource name. A variant missing a presence-only view such as `R.id.fragment` should also fail, naming that view. Together these pin down both the lookup behaviour and the `missingId` bookkeeping across the swap.